Following or unfollowing an author from the article detail page should refresh the "My" screen and my follow list. The refresh calls in this page no longer match those screens' current entry points. Without them, follow counts and lists go stale until the user reloads.

Today both success branches in NewArticleDetailBiz (follow and cancel-follow) reload the article detail and the other-user page. They then call loadHttpData() on IMyBiz and load() on IMyAttentionBiz, and finally load() on IMyDynamicListBiz. The same IMyBiz and IMyAttentionBiz refresh calls appear in OtherUserBiz, MessageBiz and MyDynamicListBiz. In all of them the "My" refresh is being switched to load() and the follow-list refresh to loadData(). So the IMyBiz and IMyAttentionBiz interfaces probably now expose those names, and the old calls no longer line up.

I'll rename the two calls in both branches and keep the order and the set of refreshed screens unchanged. Pulling this into a shared helper is tempting, but it would touch every caller. One thing still needs a look: MessageBiz and MyDynamicListBiz wrap the IMyAttentionBiz call in HNAHelper.isExist, but this file calls it unconditionally. A test should check two things. After a successful follow or unfollow, IMyBiz.load() and IMyAttentionBiz.loadData() each run once, along with the other refreshes. The error branch should trigger none of them.